Many click listeners and callbacks tied to CameraViewActivity and FavouriteActivity start by copying a static field, such as DEFAULT_FLAG, INITIAL_VALUE or TAG, into a local variable that nothing ever reads. This is noise that makes the handlers harder to read. The dead reads should go, with no change in behaviour.

In MenuClickListener's onClick, case 0 reads CameraViewActivity.DEFAULT_FLAG into a local `i`, and case 1 reads FavouriteActivity.INITIAL_VALUE into `i3`. Neither local is used afterwards. The same pattern turns up in SimpleClickListener, NavigationClickListener, ActivityClickListener, DialogDismissListener, PasswordToggleListener, ForwardingCallback, ClickHandler, DeleteConfirmListener, CallbackAdapter, FavouriteDeleteClickListener, DispatchRunnable and PhotoCaptureCallback. In DispatchRunnable and PhotoCaptureCallback the field is CameraViewActivity.TAG. I'll delete these locals everywhere rather than keep them, since nothing depends on them.

The one thing to check is whether the read has a side effect. Touching a static field can run class initialisation. In each of these spots except CallbackAdapter, though, the same activity class is cast or used right afterwards, so dropping the read should not change anything there in practice. I should still confirm that DEFAULT_FLAG, INITIAL_VALUE and TAG are probably compile-time constants, and whether they are now referenced anywhere else or are dead. No new test is needed. The existing click-handling behaviour (null checks, recognizeText, onBackPressed, filter dialogs) should stay exactly as it is.